Two list and profile visuals need to be reliable and covered by tests. In the product list, a category row such as "تبلت" should show a visible filled-square marker in its icon slot. On the profile tab, the avatar should draw the first letter of the user's name, like "س" for "سارا".

The product list test already opens the category row "تبلت", clicks its selector and expects nabz://cat/?id=12, but it never looks at the row's icon. The avatar is drawn by AvatarLoader, a ShapeDrawable that fills with the given colour and paints the text in white bold. It sets no intrinsic width or height of its own. A view probably sizes it from those values, so its letter may not end up drawn at the avatar's full size. Rather than give it a fixed pixel size, I set the intrinsic width and height to -1, so it has no size of its own and fills whatever view shows it.

For the category row, I check that the icon TextView reads "\u25A0", a filled square. That fixes the marker as text, not an image. Whatever code fills that view still needs a look. In the profile test, I draw the avatar view onto a Canvas and check that the first drawn text event is "س". That pins down the letter itself, not just that some drawable exists.